The profile screen no longer builds its request for saving edits to the user's details, because the named arguments it passes for the email address and the email consent categories don't match the request type's current parameter names. Users need these edits to save again.

In alterUser, the fragment builds an AlterUserRequest from the edit view model's LiveData and passes it to viewModel.alterUser. It still uses the names emailAddress and emailConsentCategories, but the request class now probably declares those parameters as email and emailConsent. The build breaks on those two named arguments. The other arguments (firstname, lastname, phoneNumber, key) already match, and their empty-string fallbacks stay as they are.

I could rename the request's fields back. But the same shift back to shorter names is happening across several callers, such as InsertAction and SetQualifications, so the model names are probably what the serializer or backend expects. Updating the call site is the right fix. I am only renaming arguments: the values still come from editProfileViewModel.emailAddress and emailConsentCategories, and both stay nullable with no fallback. I still need to check that the new parameters accept null. A test should check that the request carries the edited email and consent categories through to the serialized payload under the new names.